The extreme-mode screen still decides whether to load its banner ad from the old pro-status check, while the other screens are moving to the subscription state. Subscribers should get the same ad-free behaviour here as everywhere else, from one consistent source.

Right now ExtremeModeActivity imports AdConfig and only builds an AdRequest and calls loadAd on the AdView found by ViewIds.adView when AdConfig.ProStatus.isPro() is false. The AdView stays in the layout either way and simply shows nothing. CpuScannerLoading, NoAdsFrag and SubscribeActivity are switching their pro and purchase handling to SubscriptionManager.INSTANCE. If this screen keeps asking AdConfig, the app has two sources of truth for "no ads", and the build likely breaks once AdConfig goes away.

I could keep AdConfig as a thin wrapper that delegates to the new manager. Calling SubscriptionManager.INSTANCE.hasSubscription() directly matches what the other screens now do, and it lets me drop the AdConfig import from this file.

The negation must stay as it is, so ads load only when there is no subscription, and the layout handling is left untouched. Any other AdConfig references in the project still need a look. A test should confirm that loadAd is called when hasSubscription() returns false and is skipped when it returns true.